FamilyImageView, the ad banner view that shows a family ad's cover image, does not build cleanly against the current Glide, AndroidX lifecycle and analytics APIs. The Glide chain calls an unclear `.G(...)` method. The ad-visibility listener is an `ExpiredViewModel` instance that does not match what `AdRegistry.isAdShowing` expects. The show and click events hand a possibly-null extras bundle to a logger that needs a real one. I want the view to compile and keep working as it does now: load the cover, log show and click events, and follow the shared ad-visibility state.

Right now `closeBtn` and `bgImage` are lazy `findViewById` lookups. Their results come through as nullable, so uses such as `.into(bgImage)` do not type-check. `init` passes a `FamilyLifecycleLambda(context, this, 0)` straight to `onClick`, and the compiler does not accept it as a `(View) -> Unit`. Both the show event and the click event pass `extras` to `Analytics.eventLogger` even though it can be null. The image load goes through `.G(ImageLoadOptions.defaults())`, which is not a recognisable Glide call. `visibilityListener` is built as `ExpiredViewModel(this)`, but it is added to and removed from `AdRegistry.isAdShowing` as if it were a LiveData observer.

I'll make the fix match what FamilyCustomView gets. The lookups get `!!`, so a layout missing one of these ids fails at first access instead of carrying a null around. Null extras become an empty `Bundle()`, which keeps the show and click events logged rather than skipped. I also need to check that `Bundle` is imported in this file. The Glide step becomes `.apply(...)`. The listener becomes an `Observer<Boolean>` lambda that calls `updateVisibility(showAd)`; a lambda is simpler than a dedicated class whose role is unclear. For the close button, FamilyCustomView inlines the close logic, but here I'll keep `FamilyLifecycleLambda` and cast it to `(View) -> Unit`. I still need to confirm that it really implements `Function1<View, Unit>`, because otherwise the cast fails at runtime.

Some behaviour stays as it is. A missing cover still becomes an empty URL with no placeholder. The click handler still reads `this.extras` and `this.adData` when the click happens, so a later `bindAd` changes what the click reports. `visibilityListener` is initialized after `init` and is only used in the attach and detach callbacks, so declaration order is fine.

Tests should check the following. With null extras, a show and a click log `family_ad_show` and `family_ad_click` with an empty bundle. A click after a rebind reports the newer data. A change in `isAdShowing` reaches `updateVisibility`. Tapping close reaches the close handler without a class-cast failure.